The title screen no longer builds against the shared UI and graphics classes. Several members it relies on have been renamed: the sprite's native handle, the menu button's show/hide animations and position, the column layout item's display fields, and the UI layer's method for adding an item. The other screens and the column layout have already been moved to the new names, so the title screen is now the one that breaks the build. It should compile again and behave as before: same colours, same slide-in and slide-out of the buttons, and the same sound and menu options.

The title screen reaches straight into other classes' fields instead of going through methods. It passes the sprite's native object into the GLView calls for colouring and drawing: Sprite2DSetColorOne on the two title sprites, and Sprite2DDraw on the pulsing left and right game-title halves and on titleFront and titleBack. When it builds a menu button it assigns two AnimationGroups to the button's show and hide slots, a tween from ox to 0 and one from 0 to ox, each over 400, and it sets the button's start position to (sx, 0). When it opens the options column it fills in two SpriteItems from findSpriteItem(3) and findSpriteItem(4) with text, colours, an atlas path "Gui/btns", icon indices 1, 2 and 6, and icon colours. Then it adds the column to host.uiLayer. All of these member names have changed in the owning classes, so each of these places now fails to compile.

The target names follow the convention the other code already uses. LevelGrid and ColumnLayout now set an item's placement through dragCorrection instead of offset, and ColumnLayout assigns its fade animations to seqShow and seqHide. So the button's position and animations go to dragCorrection, seqShow and seqHide. The sprite handle becomes handle. On the uiLayer, which GameScene declares as an ActionDispatcher, add becomes addItem.

The SpriteItem fields need the most care because the new names don't read like the old ones. color becomes textColor, pressedColor becomes shadowColor, iconAtlas becomes subtitle, iconIndex becomes subtitleFont, iconColor becomes subtitleColor, and altIconIndex becomes indicatorRegion, which already exists on SpriteItem. It is unclear why an atlas path lands in a field called subtitle and an icon index in one called subtitleFont. I'm mapping these by what the layout probably reads from each slot, not by the names. I should confirm this in ColumnLayout's rendering code before trusting it, because a wrong mapping here would still compile and would only show up as wrong icons or colours. altIconColor keeps its name. ColumnLayout gains that field on SpriteItem alongside this work, so the title screen's assignment will resolve once that is in.

I could have added the old names back as deprecated aliases on Sprite, the button and SpriteItem to keep this file untouched. I'm not doing that. Two fields meaning the same thing can drift apart. For example, if position and dragCorrection both existed, the layout would read one and this screen would write the other. The rest of the code has already moved, so the title screen should follow.

None of the values change. The colours 0xffcc6600 and 0xff0066cc, the tween endpoints and durations, the draw coordinates relative to mid, cx and cy, the ShaderProgram.useProgram reset before the title sprites, and the order of the sound toggle logic all stay as they are. The comment about the auto-release flag being the inverse of SoundManager.enabled still applies, because that code path is not touched. One thing to watch is whether dragCorrection has the same meaning as the old position for a button that slides with ox. If it is applied as an additional offset rather than a base position, the slide animation could start somewhere else. I'll check how MenuButton combines the two.

For testing, the title screen should build and draw both title layers in their colours. The menu buttons should slide in from ox to 0 and back out. The options column should show the sound toggle with the icon matching the current sound state, and the second item with its own icon, with the right text and pressed colours. A quick check that the column still appears and dismisses through the UI layer would also catch any mistake in the item registration.